Importing markup layers into user content is unreliable. A layer that loads normally is reported as a failed import. When several layers finish at nearly the same time, the markup can be saved twice or not at all. A retried import can carry duplicate elements and leave its timer running. Re-importing can crash when the stored content is missing, and it can delete the very content row the markup was just merged into. Imports should succeed when layers load, finish exactly once, clean up after themselves, and never remove the content they merged into.

Every layer's status callback first checks for bad statuses and reports failure through onMarkupSaveListener.onFinished(null, ...). That list includes STATUS.LAYER_LOADED, which is the ordinary success signal for a layer, yet the comment says only INITIALIZED should go on to read graphics. So any layer that sends LAYER_LOADED gets reported as a failed import. I'll drop LAYER_LOADED from that condition and keep only INITIALIZATION_FAILED and LAYER_LOADING_FAILED.

The completion counting has a race. Each finished layer removes one entry from counter inside synchronized (counter), but the test for whether the counter is empty, counter.size() == 0, runs after the lock is released. Two callbacks that finish close together can both see an empty list and both save, or one can remove an entry between another's removal and its check. I'll read emptiness inside the same lock into a local boolean and branch on that, so exactly one callback sees the transition to empty. I'm not adding a second lock or an atomic counter, because the list already serves as the monitor in the layer callbacks.

The retry timer follows the same pattern. The first task checks counter.isEmpty(), clears it and refills it with count entries, all without holding the lock the layer callbacks use. I'll put that block under synchronized (counter). The rerun clears markup.getElements(), but newElements still holds what the first pass collected, so the second pass would add them again. I'll clear newElements under its own lock before calling convertMarkupInternal. Nothing cancels the timer today: not on success, not on OutOfMemoryError, not after the second-stage failure task runs. I'll cancel it on each of those paths, and for the second task I'll cancel before doing anything else because it is the last scheduled task.

There are two problems on the re-import side. getContentFromDB(markup.getContentId(), markup.getUserID()) is dereferenced straight away with getGuid(). If the row is gone, that throws. I'll fetch the row into a local and test it for null before comparing GUIDs case-insensitively. Otherwise markup falls back to null as it does now. Separately, once a converted markup is merged, the code deletes the UserContent row for originalContentId. If the merged markup already points at that same content id, it deletes the row the markup now belongs to. So I'll add the condition that convertedMergedMarkup.getContentId() differs from originalContentId.

Some edge cases need attention. A single-layer import now counts down from one to empty inside the lock, which still saves once. When the timer fires after success, the counter is empty, so the task cancels and returns. When both the retry and the second-stage task fire, the empty check under the lock keeps them from reporting failure after a success. The onFinished failure message text stays the same. The merge path keeps its delete for the case where the ids differ.

Tests should cover these cases:
- A layer that reports LAYER_LOADED is imported successfully.
- Several layers completing concurrently cause exactly one save.
- A forced retry produces no duplicated elements in the saved markup.
- The timer no longer fires after success or after an out-of-memory failure.
- Re-import against a missing content row does not throw.
- A merge whose target content id equals the original leaves that UserContent row in place, while a merge into a different id still deletes the original row.